The floor lists in the live-updates JSON are built with a freshly constructed Gson instance on every call. The rest of the ads code is moving to one shared, lazily created Gson instance. This code should use that same instance, so that serialization is consistent and an object is not created on each call.

In LiveUpdatesManager, `interstitialFloors` and `rewardedFloors` are each written into a JsonObject when they are non-null. That goes through `Gson().toJsonTree(..., FloatListTypeToken().type)`, so every call builds a new Gson just to produce one tree. Other places are switching to `JsonSerializer2.getGson()`, which reads a lazy Gson from ServiceLocator. I want the floor serialization to go through the same accessor. I use `getGson().toJsonTree` rather than a string-serialize helper because this code needs a JsonElement to add to the object, not a string. Once that is done, the `com.google.gson.Gson` import is unused here and can be removed. `JsonObject` is still needed.

The null checks stay as they are, so absent floor lists still leave out their keys. A test should check that `interstitial_floor` and `rewarded_floor` serialize to the same JSON arrays as before. It should also check that each key is absent when its list is null.